In the away-presence code that runs when the app is hidden, the local names are unclear. One is `xprefs` and another is `valNow`. The timestamp is also set through a needless round trip, where the millisecond value is turned into a string and parsed back into a long. The code should read plainly and behave exactly as it does now, so that later edits to the auto-away logic are easier to review.

When the service has an authenticated connection, this callback reads the default shared preferences into `xprefs`. It returns early if "statusawayq" is true. If the service is not yet suspended, it reads "currentMode" and "currentStatus", builds a Presence, and marks the service suspended. It then creates a Date `valNow` and sets its time with `Long.parseLong(System.currentTimeMillis() + "")`. Finally it broadcasts away with a reason made of a fixed prefix, a newline, and the time formatted by `DateFormat.getTimeFormat`.

I plan to rename `xprefs` to `prefs` and `valNow` to `now`, and to pass `System.currentTimeMillis()` straight to `setTime`. Concatenating a long with "" and parsing it back always gives the same long, so the value does not change and no exception path is lost. I am keeping the `new Date()` followed by `setTime` rather than folding it into a constructor call, to keep the edit small. The preference keys, their defaults, the reason text and the `broadcastPresence` arguments all stay the same. The same kind of renames go into a few other classes for consistency, such as `x` becoming `fontSizeSetting`, `sMsg` becoming `status`, and `xThread` becoming `worker`. All of these variables are local, so no callers are affected. A test should confirm that with "statusawayq" false and the service not suspended, going to the background sets the suspended flag and broadcasts away with the prefix and the current formatted time. It should also confirm that nothing is sent when "statusawayq" is true.